The preferences helper that holds the login token and the selected city is called PreferenceManager2. The name says nothing about what the class is for, and it suggests there is some first version. It is used in many places: ApiClient, the request-parameter builders, webview handlers, cart and payment code. It should carry a clear name, and every call site should keep working exactly as before.

Right now ApiClient builds its common parameters from PreferenceManager2.getInstance(). It reads getToken(MyApplication.instance) for "token" and getSelectedCity2(MyApplication.instance) for "gpsCity". The other parameters stay as they are: version, deviceType "2", deviceId, channel and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". Then it signs the set. RequestParams2 and several handlers and callbacks read the token the same way. The class is renamed to AppPreferences in the same package, so this file only needs its import and the two calls changed. I keep getInstance() and the method names, including the awkward getSelectedCity2, so the change stays a pure rename and the behaviour does not move. Renaming the methods too would spread into a wider change that I don't need here.

The rename has to reach every reference, or the build fails. That covers imports and qualified calls in the webview handlers, CancelOrderHandler, ShopCartManager, AliPayCallback, and probably other files. I still need to search for leftover references, including any in reflection or ProGuard rules. Saved preferences should still load because the rename changes no storage keys, though the class body still needs a check. A test should confirm that the signed parameters, and the token and gpsCity values in particular, match what the code produced before.